The BLE GATT controller class is named BluetoothController2. The name does not say what the class does, and the trailing number suggests a second copy of something else. I want it renamed to BluetoothLeController everywhere it is used, so the codebase reads clearly and nobody goes looking for a "version 1".

BtleReader wraps the controller. Its doc comment names BluetoothController2, it declares a field of that type, and it constructs the controller in its constructor with the context, the listener and a NullCallback. Other classes depend on the name too. The GATT helpers (NotificationEnabler, DiscoveryReceiver, BleGattCallback, ConnectionStateTask) reach its static state: connectedDevice, charMode, connected and dataListener. IDTechSwiperController calls setConnectedDevice. The test peripheral reads the UUID constants. So this is a pure rename. Behaviour, constructor arguments and the static fields stay as they are, and only the type name and the file it lives in change.

I am not keeping a deprecated BluetoothController2 subclass or alias. The class holds static shared state, so two names would only add confusion, and every reference is inside the project. Any string references, such as manifest entries, reflection or ProGuard rules, still need a look. If the existing Vp3300Peripheral-based tests compile and pass with the new name, that is enough to pin the change down.